Every presenter that talks to the backend carries its own private static helper that fetches the Retrofit request API from the shared helper singleton. Some call it api() and others server(). The wallet presenter is one of them. The copies are identical in body but differ in name, so the same call reads differently from file to file, and any change to how the API is obtained would have to be repeated everywhere. Presenters should reach the request API one consistent way, through what they already inherit, with no per-class copy. The wallet, tender and message requests must behave exactly as they do now.

Right now WalletPresenter defines a private static api() that returns RetrofitHelper.getInstance().getServer(). getRecord, toDepositPay, returnDepositPayment and getSearchPayResult each build their call through it. TenderDetailsPresenter and RunTenderOrderPresenter have the same helper under the name api(). MyTaskPresenter, MassegePresenter and HomePresenter have it as server(). Nothing is wrong with any single copy. The problem is the duplication and the two names for one thing.

These presenters already extend ReplyPresenter and call driver() and request() without qualification, so the accessor belongs there too. I'll give the presenters a single server() in the base chain. Each presenter then drops its private copy and the RetrofitHelper and RequestApi imports that only the helper needed. I'm keeping the name server() rather than api() because three presenters already use it. The other option, a static import of a utility method, would still leave each file wiring up its own access. An inherited accessor matches how driver() already works.

All the copies have to go together. If the base method is an instance method, any subclass that keeps a private static server() would try to hide it, and Java probably rejects that. A leftover api() would just be dead code. The body has to stay RetrofitHelper.getInstance().getServer(), so each call still gets the same server. Every argument list stays as it is: getRecord still passes the driver id, start, 20 and the token, and returnDepositPayment still maps a failure or a non-zero code to "false".

A test should check two things for every presenter touched. The same RequestApi method is invoked with the same arguments as before. The callbacks still reach the same view methods on success and on failure.